Completing a V2 task today means the caller has to handle threading and failures itself. The player flow needs a V2 task completion it can fire with just the task and series details and a success callback. The request should stay off the main thread, the result and any error should come back on Main, and failures should be handled in one place. This should match how the other player request helpers already behave.

The existing suspend function completeTaskV2 takes taskId and related arguments. On failure it reports the exception through ErrorReporter on Main and hands back e.message. Sibling helpers, such as completeTaskRequest, seriesShareInfoRequest and createOrderH5Request, are moving to one shape: check connectivity, call the API on Dispatchers.IO, then handle the response on Dispatchers.Main. I want V2 task completion in that same shape. I'm wrapping it in a small internal class that holds taskId, taskSource, seriesId, seriesNo and onSuccess, with a suspend run(). The request map always carries task_id and task_source. It adds series_id and series_no only when taskSource == 1.

The response goes to completeTaskV2Success and errors go to CompleteTaskV2ErrorHandler. I still need to confirm both exist with matching signatures. Edge cases: when ConnectivityChecker.isConnected() is false, run() returns silently and neither callback fires, unlike createOrderH5Request, which reports -2. Because the Main block is inside the try, an exception thrown from onSuccess also reaches the error handler. Tests should pin down the exact map for taskSource 1 versus any other value, that no request is made when offline, that onSuccess runs on Main, and that exceptions are routed to the handler.